The player property definitions have become hard to navigate. HLS settings are split between a bandwidth group and an ExoPlayer group, and one nested ExoPlayer group shares its name with the top-level HLS group. Some constants also repeat their group in their own name. Separately, the ExoPlayer path finds the index of the chosen audio and subtitle tracks through a generic helper that is not used by the other player paths. I want the property groups laid out consistently, and track index lookup handled in one place per track kind, with playback and track selection behaving exactly as before.

Right now the ExoPlayer factory statically imports FORCED_HLS_ADAPTIVE_MODE and the two buffer-duration switch thresholds from ExoPlayerProperties.HlsProperties. It pulls HlsBitrateEstimateProperties from under BandwidthProperties. When content has a non-default audio track, or any subtitle track, it calls TrackHelper.indexOfTrack to turn the chosen track into an index for setSelectedTrack. Renderer 1 is used for audio and renderer 2 for subtitles.

The property tree is being reorganised across the codebase. HLS settings such as HLS_SKIP_SEGMENTS_IN_LIVE now sit under a top-level NativePlayerProperties.HlsProperties and are typed as Property<Boolean>. Constants also lose their redundant prefixes, so PROP_COMPRESS_CACHED_ITEMS becomes COMPRESS_CACHED_ITEMS and PROGRESSIVE_INITIAL_DOWNLOAD_SIZE becomes INITIAL_DOWNLOAD_SIZE. That leaves two classes called HlsProperties, which is confusing to read. The ExoPlayer one only holds the adaptive-switching knobs, so I am naming it HlsSwitchProperties. The bitrate-estimate group moves under the top-level HlsProperties, where the other HLS settings live. In this file that means updating the static imports and the HlsBitrateEstimateProperties import. The constant names FORCED_HLS_ADAPTIVE_MODE, HLS_MAX_BUFFER_DURATION_TO_SWITCH_DOWN_MS and HLS_MIN_BUFFER_DURATION_TO_SWITCH_UP_MS stay as they are, so the code that reads them needs no edits.

For the track lookup I could keep TrackHelper.indexOfTrack. It is one generic method used for two different kinds of track, though, and MediaPlayerFactory already handles the native player path. I would rather have MediaPlayerFactory expose indexOfAudioTrack and indexOfSubtitleTrack, so both player paths resolve tracks the same way and each method can compare tracks in the way that suits its kind. The audio lookup probably ought to use the same matching as AudioTrackHelper.isSame, which this file already uses to skip the first listed track. I still need to check whether TrackHelper has other callers before I remove it.

The guards around the calls must not change. Audio is skipped when it equals DRMContent.DEFAULT_AUDIO_TRACK or matches the first entry of getAudioTracks(). Subtitles are skipped for NO_SUBTITLE_TRACK. I need to look at what the new methods return when the chosen track is not in the list. If that differs from what indexOfTrack returned, setSelectedTrack could receive an index it did not get before. I want the not-found result to match the old behaviour exactly.

Beyond this file, every reference to the old property paths and names has to move with it. That includes HlsPlaylist2, the cache item, the progressive download header and whatever else reads these properties. Any stored or externally set keys should probably be checked too, so a renamed constant does not silently fall back to its default. The cookie map fix in MediaPlayerFactory is unrelated to this file, but it ships in the same pass.

For tests, I want the audio and subtitle index lookups pinned down. They should return the same indices the old helper gave for matching, first-entry and missing tracks. A test should also confirm that a non-default audio choice still selects renderer 1 and a subtitle choice still selects renderer 2. Finally, setting the HLS switch thresholds, forced adaptive mode and bitrate estimate properties should still affect the ExoPlayer build after the move.